The recharge and payment flow tells its modes apart by a bare integer, "recharge_type". 0 means a goods order, 1 is phone credit, 2 is data, 3 is hotspot, and 4 is a balance top-up. Each screen that sends or reads this value repeats those raw numbers in its own if/else chain, so nothing ties them together and a typo or a mismatch between screens goes unnoticed. Please give these modes one shared, named definition and use it everywhere the type is compared or passed. Behaviour must not change: every screen should show the same titles and labels and navigate exactly as it does now.

Today the payment result screen reads recordType and branches on literal numbers. 1, 2 and 3 get "继续充值"/"查看记录" and the "充值成功" title. 0 gets "再逛逛" and "付款成功". 4 sets the top-up success texts. The click handlers branch the same way: "again" opens BillActivity with recharge_type, or takes the order path that depends on goodsType, and "record" opens RechargeListActivity or OrderActivity. The payment screen, the home fragment that launches BillActivity with 1, 2 or 3, BillActivity's title, list loading, tabs and statement-URL logic, and BillFragment's casts and adapters all repeat these same numbers on their own. The problem is not a wrong branch. The meaning of each number lives only in scattered literals.

The code already has a pattern for this: goodsType is compared against Constant.ORDER_TYPE.MARKETING. So I'll add a sibling group of int constants in Constant, something like CHARGE with ORDER, BILL, FLOW, HOT and a top-up name. That is a smaller step than an enum. The values still travel through Intent int extras and get compared with ==, so plain ints keep putExtra/getIntExtra and the BillFragment constructor unchanged. The constants must keep exactly the values 0 through 4. Otherwise BillActivity's default of -1 and any caller I don't convert would silently change behaviour.

What else has to change: every producer and consumer of recharge_type, including the senders and readers not covered above, which I still need to look through. Each file that uses Constant also needs its import where it is missing, as BillActivity does. A test should check that each constant keeps its old numeric value. It should also check that the result screen still shows the same texts and launches the same activity for each type.